The main navigation screen reads the app container under its own names: its navigation dependencies, the saved-places store, the update prompt state, the user's location and the voice-mute flag. The container doesn't expose those names today, so MainActivity can't hand the container straight to the screen. The container should serve the screen directly, without a separate wrapper.

Today NavigationDependencies is a plain class. It builds placeStore lazily and offers navigationState-derived getters such as preferences, previewState and navigating, but apart from placeStore it has nothing under the names the screen uses. An AppGraph base is coming that names the screen's view of the container. It exposes dependencies as a cast of this, an abstract placeStore, and updateState lazily read from testerUpdateManager. So NavigationDependencies should extend AppGraph and mark placeStore as override, keeping the same lazy PlaceStore(application), so the instance stays the one that navigationEngine and darkMode return. I prefer inheritance to a wrapper because the screen gets the same object, and lazy members keep their single instance.

The screen also wants userLocation and muted. I'll add them as getters forwarding to navigationState.locationFlow and navigationState.muted, matching the existing pattern. Voice speaking is also leaving NavigationCore, which probably means the screen now reads muted before it speaks. A test should check that dependencies returns the same container and that placeStore stays a single shared instance across navigationEngine and darkMode.